The scale text effect and the base classes it builds on use single-letter names. There is a base class `e`, fields such as `j`, `g`, `m`, `d`, `i`, `f`, `h` and `l`, and methods `a()` and `b()`. This makes the effect hard to read, review or extend, and users of the view face calls like `a(text)` and a listener type called `a`. The effect and its public view should use descriptive names for the progress, text view, listener, old and new text, widths, paints and start offset. Behaviour should not change.

ScaleEffect extends `e` and depends on its single-letter members. `j` is the 0-to-1 progress. `g` is the owning view, used for invalidate, the baseline and the left padding. `m` is a listener whose `a(g)` is called at the end. `d`, `i` and `f` are the old text, its widths and its paint. `c_3`, `h` and `e` are the same three for the new text, and `l` is a horizontal start offset. `b()` cancels any running animator and resets progress to 0. `a()` starts a 400 ms ValueAnimator. `b(Canvas)` draws the old text at 1 − progress and the new text at progress. The logic is fine. Only the names hide it, and the class Javadoc even has to explain what "j" means.

I'm renaming rather than wrapping old names in accessors, because the base is being rewritten as HText with real fields: progress, hTextView, animationListener, oldText, oldCharWidths, oldPaint, text, charWidths, paint and startX. Its hooks become animatePrepare, animateStart and drawFrame. The listener becomes AnimationListener.onAnimationEnd(HTextView). Everything in ScaleEffect maps one to one, so the draw math and the 400 ms duration stay as they are. The pairing needs care: old text goes with oldCharWidths and oldPaint, and new text with charWidths and paint. Swapping them would quietly invert the animation.

ScaleTextView has to follow. It should extend HTextView, call init, animateText and onDraw, and set progress and animationListener. This is a breaking API rename for callers of `a(CharSequence)`, and they probably need updating elsewhere. Tests should confirm two things. First, progress goes from 0 to 1 and the listener fires once with the view. Second, the old text fades as the new text grows, including when the old text is empty on the first call.